The task view models call their live data holders through the short, unclear methods `n(...)` and `e()` to set and read values. This makes the event and input code hard to read and maintain. The code should use the readable LiveData-style names for setting and getting values instead. Every screen should keep its current behaviour: the same validation errors, view actions and field loading.

TaskVibrateViewModel posts `ViewAction` events from `onCancel` and `onSave` by calling `actionEvent.n(...)`. It posts `ValidationError.UNKNOWN` through `errorEvent.n(...)`. It reads the input with `fieldInput.e()`. The loader's `forwardValue` pushes the saved content into the input with `n(...)`. From how they are used, `n` is probably the setter and `e` the getter of the mutable live data, but the names say nothing. The same pattern repeats in the Twitter, URL/URI, uninstall-app and wear-notification view models, and probably in further files, so the rename has to be applied consistently across all of them.

I am replacing each `n` with `setValue` and each `e` with `getValue`, and nothing else. The null-to-empty fallback for the input, the check that returns a single UNKNOWN error when either the index or the pattern is empty, and SAVE_AND_CLOSE being sent only after storing all stay exactly as they are. I still need to confirm that the holder type really exposes `setValue` and `getValue` with the same synchronous semantics. A switch to `postValue` would change when observers see events. A test should check that `onSave` with empty input emits UNKNOWN and no close action. It should also check that a valid save emits SAVE_AND_CLOSE, and that loaded content appears in the input.